The agent chat page sends its appearance heartbeat only once, ever. After the page is hidden and shown again, nothing new goes out, so the backend cannot tell that the user has come back. Each appearance should send exactly one fresh heartbeat. Separately, the chat input field should be prepared through the shared view-marking helper in core util instead of the older edit-text setup helper.

Today the web view behind this input view, which getWebView() returns, carries an agentAppearedFlag. It looks like an atomic boolean that is set once the heartbeat has been sent for an appearance and that guards against sending it twice. Nothing ever clears it, so after the first appearance the guard blocks every later one. Rather than move the send logic into this view, I want a small public stopHeartbeat() method that resets the flag to false through getWebView()?.agentAppearedFlag?.set(false). The null-safe calls matter because the web view may not be attached yet, or may lack the flag, and the method should then do nothing instead of crashing. The host still has to call stopHeartbeat() when the page disappears. That call belongs elsewhere and I need to check where the disappearance callback lives.

Where inputEditText is built, I am replacing EditTextUtils.setup(it) with the markView() extension, which probably does the same marking in a more general way. I should confirm that markView covers what setup did for ChatEditText. A test should show that hiding and then showing the page sends one new heartbeat per appearance and never two in a single appearance.